PrefManager's Java-style getter/setter pairs are being turned into Kotlin properties. Along the way, the two parental-control PIN timestamp accessors now go by the spelling "parentalControl", which matches the other parental-control settings. ParentalControlManager still reads them under the old "parentControl" spelling, so it no longer compiles against PrefManager. The manager needs to read the failed-attempt reset time and the lock deadline under the new names. The PIN attempt counting, lock and countdown behaviour must stay exactly as it is.

ParentalControlManager reads two timestamps from PrefManager. The first is the failed-PIN reset time, which it reads when recording a failed attempt and when loading settings from getParentalControl(). The second is the PIN lock deadline. The manager uses it in three places: when attempts reach MAX_FAILED_PARENTAL_PIN_ATTEMPTS, to decide between resuming an existing lock via resetPinLocked and starting a new one; in the settings load; and in the countdown, where it subtracts now's millis and reads minuteOfHour and secondOfMinute as the remaining time. Every one of these reads uses the names parentControlPinFailedReset and parentControlPinLockedReset. In Kotlin those names do not resolve to the old getParentControl… functions, because Kotlin exposes only Java getters as properties.

PrefManager now exposes both values as read-only properties, parentalControlPinFailedReset and parentalControlPinLockedReset, each with a get() body. The old functions are gone, and the old names match none of the new properties. I could add shims under the old spelling, but that would keep two names for the same stored value. The "parentalControl" spelling matches parentalControlPinAttemptsFailed, which this file already uses. So I will update every call site and add no aliases.

The change is a pure rename. The getters' bodies appear unchanged: an empty stored string still reads back as null. The comparisons against DateTime.now(), the minus arithmetic and the padStart formatting stay as they are. Other callers of these accessors, including any Java code that would now see getParentalControlPinFailedReset, probably need the same update, and I will search the project for them. I have to check the setters too. If they are still separate functions, callers should keep working; if they became properties as well, the write sites here need a similar look. For tests, the build compiling is the main check. A unit test with a faked PrefManager should confirm that a stored lock deadline in the future resumes with the remaining millis, and that a null timestamp still takes the fresh-start branch.